The W2 screen class in the Workshop package is called WorkshopW2, which repeats the package name and reads inconsistently next to the other screen classes. Rename it to W2 and keep every reference compiling, so that tapping action 11 from Workshop still opens the W2 screen.

Right now ActionClickListener imports com.TelleTor.TelleTor2.Apply.Workshop.WorkshopW2. In case 11 it casts the activity to Workshop and starts an Intent aimed at WorkshopW2.class. Once the class is renamed, that import and the class literal stop resolving. So I point the import at the new W2 name and use W2.class for the Intent target. The Workshop cast and the early return stay as they are. This is a pure rename, so there is nothing new to design. The job is to find every reference.

A second ActionClickListener in another package also imports WorkshopW2. Its case 12 casts the activity to it to start the email chooser, so it needs the same update. I still need to check the AndroidManifest activity entry and any layout or tools:context reference to the old class name. Those are string references that the compiler won't catch, and a stale manifest entry would make the Intent fail at runtime. A quick test should check that case 11 launches W2 and that case 12 still finds the W2 activity.